The home page's "今日上新" list fragment no longer builds. Its StatTracker import points at a package the stat SDK does not seem to use (the other index pages are moving to com.xckj.stat.sdk.core). It also asks the host home fragment, IndexTodayNewsFragment, for its floating-button views and for refresh hooks under names that do not match what the host probably exposes. The fragment should compile again and keep driving the host's floating counter, back-to-top button and divider. Pull-to-refresh should still notify the host before the list reloads from the first page.

Today this fragment implements its presenter's view contract by handing back views owned by IndexTodayNewsFragment. getTopBarLayout, getSearchLayout, getCountTextView, getBackToTopLayout, getTipTextView and getDividerView each forward to a same-named call on the host. onRefresh calls onListRefresh on the host and then presenter.loadFirstPage, and refreshView forwards to a host refreshView. The host's accessors appear to be named after the floating-button widgets they return, so these forwarding calls probably no longer resolve. The stat import has the same problem: com.xckj.stat.sdk.tracker should become com.xckj.stat.sdk.core, as in the sibling index fragments.

The contract method names here come from the presenter's view interface, so they stay as they are. Only the delegation targets change. getTopBarLayout returns the host's getRelativeFloatBtn and getSearchLayout returns getLinearFloatBtnNum. getCountTextView returns getTvFloatBtnNumTotal and getTipTextView returns getTvFloatBtnNumCurrent. getBackToTopLayout returns getLinearFloatBtnToTop and getDividerView returns getViewCutLine. onRefresh calls reloadData and refreshView calls refreshAll. I follow the exact pairing IndexTodayCategoryFragment uses for its own view interface: relative float button, current and total text, linear num, to-top and cut line. That keeps both child lists driving the same host widgets the same way. The interface names here still read oddly against what they now return, such as a "search layout" that is really the counter container. Renaming them would mean touching the presenter contract, which is a wider change than fixing the build. In onRefresh, the host must still be told before loadFirstPage, so I keep that order.

This file calls the host through the class name, while the category fragment calls through a newsFragment instance. I still need to check that the host's accessors and reloadData/refreshAll can be reached the way this file calls them. Every other file importing the old StatTracker package needs the same import fix. A test, or at least a manual check, should confirm compilation and then several behaviours. The floating current/total counter should update while scrolling. Tapping the to-top button should scroll back up. Pull-to-refresh should trigger the host reload before the first page loads again.